The drawable that renders frames from the animation decoder calls methods whose names, such as OooOo, OooOo0o and Oooo00O, say nothing about what they do. Anyone maintaining the drawable has to look up each call to know whether it returns the frame size, returns the sample size, starts playback or resets it. The comments even explain behaviour in terms of those names. The decoder's operations should have descriptive names, and the drawable's calls and comments should read clearly. The drawable's behaviour must not change at all.

Today the drawable drives its decoder entirely through methods with unclear names. From how each call is used, I can work out what each one does. OooOo returns the decoder's frame rectangle, and OooOo0o returns its sample size. The frame bitmap is created at the rectangle's width and height divided by that sample size. OooOOOO and OooO0Oo add and remove the drawable as a render listener. OooOo0 starts playback, OooOoOO stops it, Oooo pauses it and Oooo000 resets it. Oooo00O reports whether the decoder is running. OooO0o0 takes the desired width and height and returns whether the size changed.

Because the names carry no meaning, the comments have to spell everything out. They say things like "the OooOo() size divided by OooOo0o()" and "the bitmap is rebuilt only when OooO0o0 reports a change". The fix is to give the decoder descriptive names: getBounds, getSampleSize, addRenderListener, removeRenderListener, start, stop, pause, reset, isRunning and setDesiredSize. Then I update every call site and comment in this drawable to match. One alternative is to leave the decoder alone and add private helpers or more comments here. I am not doing that, because every other user of the decoder would still face the same unclear names. Renaming at the source fixes the problem everywhere.

That means the decoder base type, kk, has to carry the new method names. Every subclass that overrides these methods, and every other caller in the project, has to be updated together with this file. I still need to search for remaining uses of the old names so nothing stops compiling, and check that no subclass overrides one of them under the old name.

One readability trap comes with these names. The drawable has its own getBounds(), isRunning(), start() and stop() from Drawable and Animatable. setBounds, for example, uses both the drawable's getBounds() and the decoder's getBounds() in the same expression. I keep every decoder call qualified with this.decoder. The comments explicitly say "the decoder's getBounds()", "its getSampleSize()" and "the decoder's stop()" so a reader never mixes the two up. Inside start() and isRunning(), a decoder call must never be written unqualified. An unqualified call would bind to the drawable's own method and recurse.

Nothing about control flow changes, and I want that to stay visibly true. start() still stops the decoder only if it is running, then resets it, then calls startAnimation(). startAnimation() still registers the listener and starts the decoder either way when autoStart is set. Otherwise it starts the decoder only if it isn't already running. stopAnimation() still removes the listener, then stops the decoder under autoStart and pauses it otherwise. setBounds still rescales the matrix on every call and rebuilds the bitmap only when setDesiredSize reports a change. The intrinsic width and height still return -1 when intrinsic sizing is disabled and 0 if the decoder throws. Also, the frame bitmap is still ARGB_4444.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. Given 400x300 bounds from the decoder and a sample size of 2, the frame bitmap should be 200x150. A 600-wide drawable should get a horizontal matrix scale of 3.0. start() on a running decoder should call stop, then reset, then start, in that order. stopAnimation() should choose stop or pause according to autoStart. The intrinsic sizes should report the decoder's bounds, return -1 when disabled and return 0 when the decoder throws.